The upgrade-receiver test that checks history migration after a package replace is flaky. It polls the history while the migration is still running, so it sometimes reads the wrong data or fails. It should read history only after migration finishes, so results are reliable.

Right now the test fires PACKAGE_REPLACED at AppUpgradeReceiver and idles the main looper. It then opens a HistoryDatabase right away and polls count() every 50 ms, up to 100 times, until two rows appear. The migration runs on its own thread. That means my second database helper is opened while the migration thread is probably still creating the schema, and the two race. Polling can't fix this, because opening the helper is what causes the race.

Instead, I'll wait for the migration itself to end. I'll look through Thread.getAllStackTraces() for the thread named "Migrating thread" and join it, with a 10000 ms limit so the test can't hang. Only after that do I build the HistoryDatabase and call queryAll(). The thread name has to match the name the migration code actually uses, so I need to check it. If the thread has already finished, nothing matches and the test just reads. The assertions stay as they are: exactly two rows, then their contents.